The wallpaper list fragment is written against unclear one- and two-letter calls such as o(), W0(), m(), C(), recyclerView.k(...) and binding.m(). Its AdMob banner branch uses the types k and i, the constant g.a and a request built through f.a_2().c(). None of these read as the documented Fragment, RecyclerView, view-binding or Google Mobile Ads names, so the class is hard to follow and probably does not build against the libraries as published. The fragment should use the standard public names and keep exactly its current behaviour.

Right now the fragment does two things. First, when it has a "category" argument it filters the wallpapers from AppData. In that category view it also shows a banner: a Facebook banner when the network string matches "facebook" ignoring case, and an AdMob banner otherwise. Second, it fills a two-column grid whose taps open the detail screen with only the position as an extra, through AdManager.startActivityWithInterstitial. The logic is fine. The trouble is that every call into the framework or the ad SDK goes through an unclear name. o() is used where a Context belongs, W0() where an Activity belongs, m() for the arguments Bundle, and C() for Resources. The AdMob banner is declared as k, built as new i(...), and loaded with b(...).

The fix is to map each of these to the public API by what it clearly does at its call site. The Intent constructor and GridLayoutManager need a Context, so o() becomes getContext(). Both AdManager.startActivityWithInterstitial and the Facebook AdView constructor take an activity, so W0() becomes requireActivity(). The Bundle holding "category" comes from getArguments(), and the null check on it stays. Resource lookups go through getResources(). The RecyclerView call that takes a RecyclerItemClickListener is addOnItemTouchListener. The binding's m() is getRoot(). For AdMob, the banner becomes AdView with AdSize.BANNER, the request comes from AdRequest.Builder().build(), and the load call is loadAd.

One choice is forced. The file already imports com.facebook.ads.AdView and AdSize, and Java has no import aliasing. So the AdMob AdView, AdSize and AdRequest stay fully qualified. I could rename the Facebook imports instead, but that would touch the Facebook branch for no gain. The old imports of i and k go away with their uses. The static bannerAd field, the try/catch that prints and swallows Facebook failures, and the unfiltered assignment to WallpaperRepository.wallpapers when there is no category all stay as they are.

On edge cases, requireActivity() throws if the fragment is detached. Both places that call it run while the view exists: inside onCreateView and from a grid tap. getContext() can return null in principle, but at these points the fragment is attached. The other fragments and AdManager probably need the same treatment, because they use the same style of names. For example, AdManager's AdSize.a, LoadAdError's c(), and the FullScreenContentCallback overrides b() and e() need checking against the real method names. Those overrides especially matter, because a wrong name there no longer overrides, and with @Override on them the build then fails.

A test should show that the behaviour is unchanged. With a "category" argument, the grid shows only that category and a banner is added to bannerContainer. The Facebook banner should be chosen when the network string is "Facebook" in any case, and the AdMob banner otherwise. With no arguments, the full list is shown and no banner is added. Tapping an item should start WallpaperDetailActivity with "wallpaper_position" set to the tapped index. onCreateView should return the binding's root view.